The view-binding classes, including the semester-week holder, look up their views through a helper with an unclear name, `c_2.a` from `butterknife.a`. They should use Butter Knife's standard required-view lookup instead. That makes the bindings readable and keeps them building against the Butter Knife library the project uses.

Each binding constructor assigns its fields with `c_2.a(source, id, "field '…'", SomeView.class)`. The name says nothing about what the call does. From its arguments it is probably a required lookup that casts to the given class and uses the description string in the failure message. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the calls one for one and change the import. I am not writing a local wrapper or raw `findViewById` casts. Those would lose the field-name description in error messages and would drift away from how the library expects bindings to look.

The same swap is needed in every `_ViewBinding` class, not just this one. Afterwards I need to search the whole project for any remaining import of `butterknife.a` and check that the Butter Knife version in use provides `Utils`. The comment about `Week_VisitsPlanning_TextView` being shared with `WeekVisitsPlanningViewHolder_ViewBinding` stays in both classes, because that coupling does not change.

A test should bind a layout that lacks a required id and confirm that an error names the field. It should also bind a view of the wrong type and confirm that this fails too.